The save-sighting tests press buttons by their view ids. That proves nothing about whether a user can actually see or read those controls. A hidden, empty or zero-size button would still pass. The tests should act as a user would: check that the label is visible and reads correctly before pressing it.

Right now the eBird test calls performClick on whatever view has the id R.id.ebird. Robolectric will click that view even if it is hidden, has zero width or shows the wrong text. So a broken layout could pass while a real user sees no eBird choice. In this test I keep the id lookup but treat the view as a TextView. I assert that its text matches R.string.use_ebird, and that it isShown with a width greater than zero, before clicking. Then I still check that the hand-off goes to the expected component.

The life-list test has the same weakness. There I go further and find views by their visible text or hint with a small recursive helper that skips views that are not shown or have no width. It gets used for "use this location", sign in, username and password. That way the fields are found by the label or hint the user reads, not by their ids.